The category query tests only cover loading and ordering categories. Nothing checks that a course can be put into a category and taken out again. That membership path is what category browsing depends on, and it has no coverage. We want a test proving that a course joins a category, is visible from both the category side and the course side, and disappears from the category once it is removed.

The test class already saves categories with a `save` helper. Its existing test compares the sorted titles that `CourseCategoryDbLoader.loadAll()` returns, filtered by a per-run suffix. No test touches memberships. I'll add a test that makes a uniquely suffixed category through `save` with a null parent and persists a real `Course` through `CourseDbPersister`, so the membership row points at an existing course id. Then it drives `CategoryManagerImpl` directly: create the membership, then assert exactly one membership from `getMembershipsByCategory` and exactly one from `getMembershipsByCourse`. Exact counts work because both the category and the course are fresh for this run, so earlier data can't inflate them.

After `deleteCategoryMembership`, I'll check that the category side is back to zero. I could also check the course side, but I'll keep the assertion to the category. The new imports are `Course` and `CourseDbPersister`. The suffix from `System.nanoTime()` keeps the course id `CAT-<suffix>` unique across runs, much as the course persister tests do.